Axe tree-felling stops partway whenever the axe can wear. Once the first logs break, the held axe has taken damage, and the continuation no longer recognises it as the same tool. The pickaxe's vein mining has the same problem. Damageable tools should keep felling or mining until the job is done.

The pending fell keeps a copy of the tool from the moment it started. On each continuation the code checks that the main-hand item is still a SingulariteAxeItem. It also checks that `ItemStack.isSameItemSameComponents(tool, pending.tool())` holds, plus the dimension and distance conditions. Damage is a component, so every log the axe breaks changes the held stack and makes it differ from the stored copy. The check then fails, and the fell is abandoned after the first batch. An unbreakable axe never wears, which is probably why this has gone unnoticed.

Before comparing, I copy the stored tool and set its damage to the held tool's current damage. Every other component still has to match, so swapping to a different or re-enchanted axe still cancels the fell. Storing a fresh snapshot after each batch is the obvious alternative, but this fix keeps the change inside the check itself. SingularitePickaxeItem needs the identical fix. The tests should strip UNBREAKABLE from the held tool and give the blocks a real strength so that breaking them costs durability. They should then pin down that the whole tree and the whole vein still get cleared.